The payment options list is out of step with the payment manager, the card agreement dialog, the progress dialog and the promo code controller it uses. Several calls use old names, and some of those names say the opposite of what the code wants. Deleting a saved card goes through a card-binding call. The "is cash allowed" checks read a flag named for cash being not allowed. The SBP add flow sets a flag named for implicit bonuses. The list should call the right operations under names that match their meaning, as the award view and the order action checker do, so card removal, default payment selection and card visibility behave correctly.

Right now this view talks to PaymentManager through names that read wrong. The clearest case is deleteSelectedCard: it passes cardToDelete to bindCardAsync and then shows the loading card and subscribes to deleting-card updates. The intent is plainly removal, so the call has to become removeCard. The cash checks are also confused. The payment-type check stores isCashNotAllowed() in a local named isCashAllowed. The default-selection code calls setUseCash() when isCashNotAllowed() is true. Both should read isCashAllowed(), so cash is picked only when cash is allowed.

The other names follow the same pattern. The card-visibility check, addAddCardOption and the doc comments depend on isCashlessDisabled(), and they treat a true result as "show cards / show the add-card row". The name that matches that meaning is isCardsEnabled(), and the award view uses it in the same places. I don't touch isCashlessEnabled(), which stays a separate check. The flag set in the SBP, SberPay and card-result paths is really the SBP-in-progress flag paired with setBonusFlag, so setImplicitBonus becomes setSbpFlag. canUseImplicitBonus() stays as it is in the bonus-row condition. The crew-type bound becomes getLimit(), which the award view already calls. The add-card, SberPay and SBP clicks keep the same rule: 0 means no limit, otherwise getCrewTypeId() must be below it.

The rest is alignment with renamed collaborators. isCardPaymentEnabled becomes isCardPaymentSupported in the SberPay row and in onCardClick. isBonusEnabled becomes isBonusPaymentEnabled in the promo margin logic and the bonus-row condition. isQrPreferred becomes isQrPaymentEnabled. getDiscountLabel becomes getDiscountText for SBP cards. CardAgreementDialog now takes setListener. The progress dialog class is ProgressDialog. PromoCodeController's reset is resetFlagC0, a name that is unclear to me, but it is the call to use.

I could have added deprecated aliases in PaymentManager so this file kept compiling. I'm not doing that, because the old names are the bug. isCashNotAllowed and bindCardAsync, as called here, describe the wrong operation, and keeping them would let the next caller repeat the inversion. The order action checker and the award view move to the same names, so one vocabulary across callers is the point. Note that the order action checker maps isCashlessDisabled to isCardSelectionDisabled, not isCardsEnabled. So I'm not doing a blind rename here: each call site gets the name that matches what that branch does.

The edge cases are in the selection and visibility logic. On MAIN_SCREEN a card is visible if isCardsEnabled() is true or it is SBP. Elsewhere, edited options still take precedence over the manager's options, and a null card is never visible. The default selection order stays the same: cash, then cashless account, then QR, then clearing payments when there are no cards. The only change is that the first branch now fires when cash is actually allowed. The onSberAddClick doc comment still talks about the implicit bonus, so it probably needs a wording pass too.

Tests should pin down the following. deleteSelectedCard calls removeCard with the chosen card and never binds it. With cash allowed the default becomes cash, and with cash disallowed and a cashless account it becomes cashless. The payment-type check returns true only when cashless is disabled, the client is not cashless and cash is not allowed. onSbpAddClick leaves the SBP flag true and the bonus flag false, and onSberAddClick does the reverse. With a limit of 0 adding is always possible, and with a positive limit a crew type id equal to it is refused.